The toString of FpxEormWebReveSyncEmployeeInfoRequest prints the employee's password and ID card number in plain text. Any log or debug output of this request therefore carries these values. Both should be masked, while still showing whether each field was set.

Right now toString concatenates every field's raw value, including password and idCardNo, into one string. Anything that logs or prints the request, such as request tracing or an exception message, will probably copy those values verbatim. Other fields like areaCode or leaveRemark are ordinary data, so I only need to touch these two. Dropping them from the output entirely would lose useful information, namely whether the field was populated. So I'll emit a fixed "******" when the value is non-null and keep printing null when it is null. A fixed mask also avoids leaking the length.

An empty string is non-null and would show as "******". That's acceptable, but a test should state it. The quoting and field order stay the same. A test should build a request with a known password and ID number and assert that neither appears in toString while the mask does. It should also check that null fields still print null. Other request classes and their toString methods may expose similar fields and need a look.